The main and pause menus show the wrong text. The menu code refers to its strings by text id, but the menu entries in the game's text table now sit at higher positions. "Main Menu", for example, is id 199. As a result the menu title, the entries (continue, cash game, sound on/off, exit, resume, quit), the pause title and the "press a key" prompt all pick up unrelated strings.

The menus should display their proper labels again, and selecting an entry should still do what it did before. The main-menu test should check the title against its current id.

The menu code keeps a small array, `items`, of text ids. It also keeps a `title` id. Each frame it draws them through `GameScreen.smallFont` and `font`. For the main menu (screen 0) the title is 13, and the entries are 4 (only when `GameScreen.options[3]` is non-zero), 5, then 7 or 8 depending on whether the table sound is enabled, and 10. The pause menu (screen 1) uses 14 as its title and 11, 7/8 and 12 as entries. When `keyBuffer[0]` is -1 the prompt is drawn with id 15. Those ids no longer point at the menu strings. The main-menu test now expects "Main Menu" at id 199, so every one of these literals renders the wrong line.

These numbers do two jobs. They are the text drawn, and they are also the action codes that `select(int item)` switches on. The sound toggle rewrites `items[selected]` between 7 and 8. The back/soft key path forces `item = 11` to mean resume. So I can't just change the values at the few places where text is drawn. Every literal has to move together, or the labels and the actions will disagree.

I plan to put the ids in named constants at the top of the class: continue 190, cash game 191, sound on 193, sound off 194, exit 196, resume 197, quit 198, main-menu title 199, paused title 200 and the press-key prompt 201. Then I use the names everywhere the literals appeared: menu setup, `select`, the held-key override and the draw path. I considered a single base offset added to the old numbers. It would fit, because the new ids are the old ones each shifted by 186. The title still comes after the entries and the gaps match, with 192 and 195 skipped just as 6 and 9 were. Named constants also make the switch and the ternaries readable, and the next table change becomes a one-line edit per string.

The edge cases are about keeping the behaviour the same. All item constants must stay distinct so the switch cases don't collide, which these values satisfy. The sound logic has to keep its current sense. When `GameScreen.table` is non-null and not `enabled`, the entry shows sound-off. Choosing sound-off calls `setEnabled(true)` and starts the loop when `keyBuffer[0]` is 0, and the entry flips to the other label. Screen -1, the title screen, sets no menu ids, so it should be unaffected. The `select` cases for quit and the tail of continue have no literal ids in them, so their bodies need no change.

Beyond this class, the text table itself is where the new ids come from. I still need to confirm that 190, 191, 193, 194 and 196–201 hold the strings I expect. I should also check whether anything else in the project reads menu `items` values or these old literal ids, though I expect nothing does.

For testing, the existing main-menu test should look up id 199 and expect "Main Menu", still confirm the menu box is drawn, and press UP then FIRE to exit. With only the continue entry optional, that presumably wraps to the exit entry. It would be worth also pinning the strings for the pause title, resume and quit ids. I would also add a check that toggling sound flips the entry label without touching the other entries.